Grouping rows through a list of expressions does not build a real hierarchy. With three expressions such as STATE, CITY and NAME, customers in the same city should share one city group under their state, but today each level seems to be looked up in the wrong map, so rows overwrite each other or land in the wrong group. The CSV two-level grouping has a related problem: every level-2 group ends up showing the same level-1 map. Nested groups must hold only their own rows, or the grouped output cannot be trusted.

In the MVEL grouping loop, each expression's value is used to fetch the existing group with data.get(StrategySetName). The loop also keeps lastdata, which is the map of the level it is currently filling. The lookup therefore searches the top-level map rather than the parent level. With two levels the old test probably passed by luck, because a NAME value never matches a STATE key. A third level breaks it. For "Albany" under NY, the lookup in the root finds nothing, so a fresh map is made for every row, and Bob probably replaces Ann. The fix is to look in lastdata, so each level finds its own children.

The CSV path has the same kind of fault. handletariffdatamvel3 wraps the whole shared l1 in a new Level1 and puts it under level2id. Every segment then points at one map holding all animals. I want each level2id to get its own level-1 map, made on its first row, and to file the row there instead of in l1. This has to happen before the record is put, not after, so the row goes into the right map.

In the JoinTest I add a PHONE column and move the null to Eve's phone. The check that nulls are skipped then no longer depends on a grouping key. The two-level query has to keep two states, with Eve missing PHONE and Cy's CITY still "Fresno". A second query with STATE, CITY and NAME should give NY the city keys Albany and Buffalo, and Albany exactly Ann and Bob. Dropping the table in a finally block keeps later tests clean. The CSV test should likewise check that each segment has its own keys and rows.